The ad callback interface AdRequestListener has method names that do not match the events they report. The AppLovin impression-data callback is called loadBanner, the load-failure callback is called reportError, and the click callback is called reportPlay. Implementers such as TCUtil already log "onAdImpDataApplovin", "onAdClick" and "onAdLoadFailed" inside these methods, so every reader has to translate. Each callback should be named after the event it actually delivers. Parameters and firing behaviour should stay exactly as they are.

Right now AdRequestListener declares ten methods with load/report names that hide what fires them. In StatManager, the TradPlus impression path calls loadVideoAd and then loadAd. The AdMob path calls loadNativeAd and then loadAd. The click path calls reportPlay, and the failure path calls reportError. On the TCUtil side, loadVideoAd is where the TradPlus impression is handled, loadNativeAd sends "w_ad_imp" for AdMob, and reportPlay sends "w_ad_click". The names are simply wrong, and the debug strings in the implementers already carry several of the intended names; the full set is onAdImpDataTradPlus, onAdImpDataAdmob, onAdImpDataApplovin, onAdImpData, onAdShow, onAdLoaded, onAdImp, onAdClick, onAdRequest and onAdLoadFailed.

I'll rename each method in place and keep every signature and parameter order unchanged, so this is a pure rename. I could add the new names as default methods that forward to the old ones, but that would keep two vocabularies alive, and the interface has few implementers. A clean rename lets the compiler flag every stale call site. Because the signatures don't change, a mismatched mapping would still compile. So I have to pair each old name with the event at its StatManager call site and not go by position. reportClick, for instance, becomes onAdLoaded, not a click callback.

Every implementer and caller needs updating: TCUtil's anonymous listener and all StatManager dispatches, including the onAdRequest and onAdShow sites further down. Any other implementers, and any keep rules that list these method names, still need a look. A test should register a recording listener and drive each StatManager path. It should check, for example, that the TradPlus impression fires onAdImpDataTradPlus followed by onAdImpData, and that a failure fires onAdLoadFailed with the reason intact.